The meter-answer decryption formats the answer bytes as hex with its own hand-written loop instead of the shared hex routine the event-gathering code already provides. I want one hex conversion used everywhere, so decrypt cannot drift from the rest of the project in case or padding.

Right now `decrypt` walks the `answer` array and appends `String.format("%02X", b)` for each byte into a `StringBuilder`. That gives two uppercase hex digits per byte, with no separators. It then computes `cut = hex.length() - MAC_LENGTH` and returns null when `cut` is negative, before splitting off the MAC. I want to swap the loop for `Helper.byteToHex(answer)` and keep `hex` as a plain String. The later code only uses `length()` and, probably, substring-style access, so the type change costs nothing. I prefer the shared helper to keeping a private copy, because a second formatter is exactly what lets the cipher text and MAC comparison disagree on case with other code.

Before relying on it, I still need to check that `byteToHex` matches the old output. It should be uppercase, zero-padded to two digits, free of spaces, and correct for negative bytes. I also need to see how it treats a null or empty array, since the old loop threw on null. A test should feed bytes below 0x10 and bytes with the high bit set and assert the exact hex. It should also check that an answer shorter than `MAC_LENGTH` still returns null. A related test gains `Assume`, probably to skip when its database is unreachable.